The camera setup that runs when the scan tab starts is hard to read and risky to change. It reaches into the camera controller's internal fields through short, unclear names. It also copies by hand the locking, equality checks and analyzer swapping that the controller should do itself. Crash reporting, null checks and lifecycle lookups use the same unclear helpers. I want this code to use the camera library's public controller API, normal LiveData observation and the usual crash reporting and null-check calls. Scanner behaviour should stay as it is, so the code can be maintained and upgraded safely.

Case 0 of ScannerTask does the whole scan-tab setup. It checks that the delegate is present and throws if not. It builds a camera controller bound to the scanner and sets a flash-mode value of 2 under a lock on an internal field. It changes the analysis resolution only when a new config differs from the current one. It then installs DispatchTask as the analyzer on the delegate's executor and calls e() on any previous analyzer after the swap. Last, it turns off a boolean that is probably tap-to-focus, observes preview, torch and zoom state against the fragment view's lifecycle owner, and wires up the zoom buttons and seekbar. Every step goes through unclear short names such as k0.e_2, t0_2, f.i_2 and x_2, and each one re-does controller internals that the public API already covers.

The cause is that the code copies the controller's bookkeeping by hand. That includes the synchronized block, the equals-or-null check on the output config, the previous-analyzer comparison and the repeated ff.d_2.c() calls, which look like main-thread assertions. This is fragile: a library change would break it without any warning. My plan is to construct a LifecycleCameraController and call bindToLifecycle on the scanner. I will use setImageCaptureFlashMode(ImageCapture.FLASH_MODE_OFF), which matches the old value 2, and wrap previewSize in CameraController.OutputSize for setImageAnalysisTargetSize. The analyzer goes in through setImageAnalysisAnalyzer with the delegate's executor, and setTapToFocusEnabled(false) replaces the raw field write. I am not keeping the hand-written change checks. The controller handles them itself, and since dispatchTask is always new, the analyzer comparison always triggered anyway. Torch and zoom state come from getTorchState and getZoomState, and observation goes through LiveData.observe.

The lifecycle owner now comes from getViewLifecycleOwnerLiveData().getValue() instead of the s0 field. The existing null checks still throw IllegalStateException with the same message for the preview, torch and zoom observers. The opaque qd.f_2 helpers become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, with the same property names. The crash-report call becomes FirebaseCrashlytics.getInstance().recordException, and the fallback to Delegate.PREFERRED_SIZE is unchanged. In the ad branch, the old holder is released through removeListeners() and the new holder comes from the AdService's getCachedAppOpenAd(). I still need to confirm both against ResourceHolder and AdService, because that branch loads what it gets back.

Some edge cases stay as they are. A null delegate still throws before any camera setup. If mDelegate.scanner or its context is missing, the controller is skipped, resultHandler stays unset, and torchState and zoomState are null. In that case no torch or zoom observers are registered, and the zoom listeners receive null and change nothing. If previewSize is null, the target-size call is skipped.

Other code must change to match. Delegate.scanner has to be typed as Scanner and Delegate.resultHandler as CameraController. DispatchTask has to implement ImageAnalysis.Analyzer so it can be passed as the analyzer. ZoomButtonListener and ZoomSeekBarListener must accept LiveData<ZoomState>. Scanner needs the matching public types for its fields and for getPreviewView().getController().

A test should pin down the following. bindToLifecycle receives the scanner, and the flash mode ends up off. The analysis target size matches previewSize only when previewSize is non-null. The analyzer is the new DispatchTask on the delegate's executor, tap-to-focus is disabled, and resultHandler holds the created controller. It should also cover the failure paths: a null delegate throws, a missing view lifecycle owner throws IllegalStateException, and a missing controller leaves no torch or zoom observers while the zoom listeners stay harmless.